The m3u8 cache code points at several different CacheManager classes in different packages. There should be one process-wide segment cache behind all of it. The playlist loader's "is this already cached?" check should answer from the bytes actually stored for that URL, so progress reporting matches what is on disk.

Today CachedPlaylistLoader holds an app.stream.p2p.cache.CacheManager and answers checkM3u8 through its isM3u8(url). The sibling input-stream code imports yet another CacheManager from app.cache.store. I am moving everything onto app.sdk.core.cache.CacheManager. It keeps one file per key, named by the MD5 of the key, and only counts an entry once its ".part" file is committed. So checkM3u8 becomes filter.contains(url), which is true only for a fully committed entry. The CacheSource interface the loader takes also moves, from PlaylistCache to SegmentCacheState, and M3u8Playlist must implement the new one.

Because lookup hashes the exact string, the key used when checking has to equal the key used when writing. That is why M3u8Playlist's segment list should return getFullUrl() instead of the bare name. Other callers of the old classes still need a look. contains uses containsKey, so a check should not count as a use for LRU eviction. A test should write and close an entry for a URL and then expect checkM3u8 to be true. It should expect false for an aborted write and for a URL that differs even slightly.